The leaderboard transition content lambda still uses the project's local functional types. It implements a local four-argument interface, holds its modifier as a local one-argument callback, and returns a local unit placeholder. Other composable lambdas are moving to the standard Kotlin function interfaces and the Kotlin unit value. This class should do the same, so that it works with Kotlin callers and with the rest of the screen code.

Right now LeaderboardTransitionContent implements QuadFunction. It keeps its modifier field as a Callback and takes a Callback in the constructor. In invoke it casts the remembered GroupKey to Callback before passing it to ActionColors.animatedContent, and it ends by returning v2b.a. Other lambda holders such as SettingsScreens, CourseListLambda and ComposeLambdaDispatch2 are switching to kotlin.jvm.functions.Function4 and Function1 and returning Unit.INSTANCE. If this class stays on the old types, whatever passes it around as a Function4, or reads a Function1 from it, will fail to type-check or fail at cast time.

I'll use the Kotlin types directly rather than add an adapter around the old interfaces. That way there is only one function hierarchy to keep in mind. The remembered GroupKey has to be a Function1 for the cast to keep working, and every place that constructs this class has to pass a Function1. Both still need a check. ActionColors.animatedContent should probably accept Function1 as well. A test should confirm that invoke returns Unit.INSTANCE, and that an instance can be used as a Function4.